The seek-driven transition code refers to the transition-state and transition types by unclear names like `s.l0_2` and `s.e1_2`. That makes it hard to see that these are the Compose animation seekable-state and transition types. References should use the real Compose animation type names so the code reads and checks plainly.

`FloatChangeHandler` keeps a coroutine scope, a final fraction, a target scene and a transition state typed as `l0_2`, and it is built with those four values. The same opaque type shows up in `SliderSync`, in `DispatchingSupplier` case 18 (which reads `transitionState.e`, a transition typed `e1_2`, and copies its `l` value into `f`, or 0 when there is no transition), and in `CoroutineTask` cases 10, 11 and 18. The type is really Compose's `SeekableTransitionState`, and `e1_2` is `Transition`. I want the field, the constructor parameter and the import in this class to name `SeekableTransitionState`, and the sibling files to match. A local alias would only add another name, so I am not using one.

The members `e`, `f`, `l`, `b`, `g` and `j` keep their names. Only the declared types change, so behavior should stay the same. The tests build these objects by constructor: `DispatchingSupplier(18, …)` should still give 0 with no transition and 42 when a transition holds 42, and the `CoroutineTask` cases should still return Unit. Other remaining `s.`/`r.` references probably need the same review.